When the product detail screen is recreated, for example on rotation, it loses its product and its back steps. Back then misbehaves: it no longer closes an open panel or returns from the detail view to the picture view, and the title may be lost. The recreated screen should keep its product, its title and the same back behaviour as before.

Today, when savedInstanceState is not null, ProductDetailActivity's onCreate does nothing of its own. The fragment manager restores the fragments, but the activity fields come back empty: mainCardModel, the productDetailViewed flag and the productPlaceholderFragment reference that back handling checks. So after recreation the activity has no model, and back cannot tell whether the user is on the detail view or the picture view. I will save the model under MainCardModel.KEY_FAVORITE_ARGS, along with the flag, in onSaveInstanceState. In the recreate branch I read both back and look up the restored placeholder fragment by its TAG. I look it up rather than build a new one, because a new one would sit on top of the restored copy.

Other screens need the same kind of care. The sliding-up fragment should save its model and give it back before its pages are recreated. Its pager should use getChildFragmentManager, and its load should do nothing once the fragment is detached. The drawer activities should add their placeholder only on a fresh start. Tests should recreate the screen twice: once on the picture view, to check the title and that back closes the sliding layer without finishing, and once on the detail view, to check that back returns to ProductPlaceholderFragment.